This fragment's code, like the other payment and cart screens, decides which getDrawable form to use by comparing the SDK level to the bare number 21. Every Volley request also passes a bare 1.0F as its retry backoff multiplier. A reader has to know, or look up, that 21 means Lollipop and that 1.0F is the library's usual backoff value. I want these checks and retry settings written in the platform's and the library's own named terms, so they read plainly and stay the same across screens. The app's behaviour must not change at all.

This fragment picks the Register button background in two places. One is where the card label is worked out from the Stripe widget or from `AppManager.getInstance().creditDebitCard`. The other is a later branch that builds the label from `name` and `lastFourDigits`. Each ternary compares `Build.VERSION.SDK_INT < 21` so that older devices call the one-argument `getDrawable` and newer ones pass a null theme. Further down, five requests go to `httpRequestQueue`: the subscription post, two GETs, `savesubscriptiondetails.php` and `savepetplan.php`. Each one gets `new DefaultRetryPolicy(0, -1, 1.0F)`.

Both literals carry meaning that the code doesn't state. The comment says the two-argument overload arrived in API 21, but the expression just says 21. `1.0F` gives no hint that it is simply the backoff factor Volley itself uses by default. The same 21 comparison appears in `GiftCardRealexFragment`, `ShoppingCartFragment` and `PetWashMemberClubUpdateBillingStripeFragment`, and probably in other screens too. So I'm changing it the same way across the project, not just here.

I'm swapping in `Build.VERSION_CODES.LOLLIPOP`, which is 21, and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. I believe the latter is 1f in Volley, but I need to check it against the Volley version the project uses before I rely on that. Another option is to drop the branch entirely and use `ContextCompat.getDrawable` or `ResourcesCompat.getDrawable`, or to pull it into a shared helper. That would remove more duplication, but it changes which code path runs on each device and touches imports and possibly dependencies. This task is only about readability with identical behaviour, so I'm keeping the ternaries as they are and renaming only the numbers.

I'm deliberately leaving the other two retry arguments as literals. Volley's named defaults for timeout and retry count differ from the `0` and `-1` used here. Swapping them would quietly bring back a finite timeout and a retry. The comment notes that this request must submit the subscription at most once per tap, and that a 0 timeout means waiting with no limit. Because retries are disabled, the backoff multiplier probably never takes effect. Still, keeping its value unchanged means nothing depends on that reasoning. The comparison operator stays `<`, so devices at exactly API 21 still take the two-argument path.

Nothing else in this file needs to change. `Build` and `DefaultRetryPolicy` are already referenced, so no new imports should be needed. The sibling fragments get the same substitution. I should also search the whole project for any remaining `SDK_INT < 21` or `1.0F` retry arguments so the pattern ends up consistent and not half-converted.

For verification, a build plus a check that both named constants hold the values they replace should be enough. A unit test could construct the retry policy the same way and assert that `getCurrentTimeout()` is 0. It could also assert that a first `retry(...)` call throws, which pins the send-once behaviour. Optionally, a Robolectric run at SDK 19 and 21 could confirm that the disabled and enabled drawables still resolve on both sides of the boundary, for both the card-present and saved-card branches.